When a user's first login attempt fails, the new login record is saved without a last login date. The scheduled lock job compares that date with 0, so these users are handled wrongly. A first failed login should store a last login date of 0.

In TSysUserLoginServiceImpl, when no login record exists yet for the user, a fresh TSysUserLogin is built with the user id and a fail count of 0. The count is then raised to one and the record is saved. The last login date is never set, so it probably ends up null in tsys_user_login. The lock schedule compares last_login_date with 0, and a null may not match that comparison in SQL. A record with a null date can then slip past or trip the job in the wrong way. The simplest fix is to set the date to 0L when the record is created. I do not want to change the schedule to also treat null as zero. The schedule's query still needs a look to confirm it compares against 0 exactly.

UserLoginJobTest already checks that one bad login leaves login_fail_times at 1. Right after that check I will add an assertion that last_login_date reads back as Long 0, with a short comment linking it to the lock schedule. The test then goes on as before: a good login resets the fail count to 0. That part should stay unchanged.